The OCR translation code uses unhelpful names for translation callback parameters, such as `s`, `output1`/`output2` and `b`, and for the click-listener classes. The code should say what each value is, so it is easier to read and maintain. Behaviour must not change.

In `OCRActivityDoOCRClosure`, each recognized element is sent to `TranslationService.myFirebaseService.translate`. The callback receives the result as `s` plus a second, unused argument. Inside the callback, `s.toString()` becomes the text of a new `RecognizedElement` built from the element's bounding box, and `s` is also interpolated into a debug log. The name `s` says nothing. I'm renaming it to `translatedText` so it matches the same callback in `OCRActivity`, where `output1` becomes `translatedText` and `output2` becomes `_`.

This is a pure rename. The `toString()` call, the log message text, the count check against `recognizedElements` and the second parameter all stay the same. Other files are getting similar renames, such as the click-listener closures, so I need to check that every reference to a renamed class is updated or the build will fail. There is no new behaviour to test. A successful compile and an unchanged OCR overlay result are enough.